Random and floor helpers are called through the math utility class `c_2`, whose name says nothing about what it does. The `a(...)` and `c(...)` calls are hard to read at each use site. Call sites across the game code should use the readable `MathUtils` name with descriptive method names, so the star burst and the card-suit arithmetic read clearly. Behaviour must not change.

In PlayerPanel the star particle effect gets a random scale, move duration, target offset, rotation and fade time from `c_2.a(min, max)`. Some calls pass floats, and the offsets pass ints from -150 to 150. Elsewhere, `c_2.c(...)` is used as a floor, for example to turn a card index into a suit. The type name and the one-letter method names hide what these do. So I am switching to `MathUtils` and to `random` and `floor` in every file that imports `c_2`, not just this one. Callers in the card tables and the resolver need the same import and call-site edit, or they will stop compiling once the old name is gone.

The main risk is overload resolution. The int form `random(-150, 150)` must still pick the int overload, and the float ranges must stay float. Otherwise the star offsets or the particle timing would shift in type or range. I still need to check that the int overload's upper bound behaves the same as `c_2.a`'s.

A quick check should confirm that the star burst still spawns within the same bounds. It should also confirm that `floor` gives the same suit for card indices 0 through 51.